The damaged-packets update screen can get stuck or crash. When the server stops answering, a timed-out submit, stock fetch or officer-list call is resent forever and the progress dialog never clears. An unreadable error body is logged but the user gets no message. A null officer list or UID crashes or slips past checks. When no last location is cached, the screen loops instead of waiting for a fix. Permissions are asked again on every resume. A timeout should be retried once and then the user told to retry. Missing data should be handled without crashing, and the location prompt should appear only once.

Today every onFailure in this activity treats a SocketTimeoutException the same way. It calls submitDetails, getCurrentStocks or getAuthenticationList again with the same request, and nothing limits that. If the backend stays silent, the call is resent without end and the progress dialog stays up. The please_retry toast in the else branch is never reached on a timeout. I'll add one activity field, timeoutRetried. A timeout resends only while the field is false and sets it as it does so. The next timeout falls through to the existing else branch, which shows please_retry. I could count attempts per call, but one boolean is enough for "retry once, then ask the user". The javadoc on submitDetails also says every outcome except a timeout re-enables the submit button, so that wording has to say "first timeout".

The error-body handlers share a second gap. When the body is not the expected {"error":{"message":...}} shape, the catch only logs e.getMessage(), and that message can be null. Passing null to Log.d is probably a crash in itself on Android, so I'll wrap it in String.valueOf. I'll also show please_retry there, because otherwise a failed request ends silently. The same pattern is repeated in the stock and officer calls and needs the same fix in each.

Location handling has two faults. When task.getResult() is null, getDeviceLocation calls itself straight away, which can spin until a fix appears. The code that requests location updates sits in a different else branch, and its callback only sets mLastKnownLocation without storing it anywhere. I'll move that request into the null branch. The callback will remove itself with removeLocationUpdates(this) and then call getDeviceLocation again, so the fix goes through the normal path that writes lat, lng and the preferences. Permission flow needs fixing alongside it. onRequestPermissionsResult currently calls getDeviceLocation once for each granted permission, so up to three reads can start. onResume calls isRequiredPermissionsAdded, which asks for permissions again on every return to the screen. Both will check ACCESS_COARSE_LOCATION directly and read the location at most once. That way the prompt comes only from onCreate, and getDeviceLocation is never reached without permission. The javadocs on these methods describe the old behaviour and need rewriting.

Several null cases also need guarding. loginResponse.getUIDNUM() + "" turns a null into the string "null", so the TextUtils.isEmpty check lets a missing UID through. I'll check for null explicitly. On an unsuccessful stock response, batchesList.clear() fails if the list was never filled, so it gets a null guard. In the officer list, a successful response with no list reaches authenticationList.clear() on null. Assigning a fresh ArrayList there keeps the later submit checks working, and the officer cards are still hidden.

Image compression currently catches the IOException, prints it, and carries on to the next step with a file that may be bad. I'll show a toast with the exception message and return, so nothing goes on from a failed capture.

Tests should cover four things. A submit against a server that stops answering must end in the please_retry advice rather than spinning. A success response without an officer list must leave cvCDPO and cvCDPOAuthentication GONE without crashing. Opening the screen with no cached latitude must show the location prompt once and store the first fix. The dispatch screen has the same timeout and location code, so it should get matching tests as well.